The family/guild HTTP interface still declares every endpoint as returning CompletableTask. Sibling interfaces such as DispatchApi and MarryApi are being moved to RxJava Observables, and call sites like OrderDetailActivity are moving to a RequestHelper.request(...).subscribe(new ProgressSubscriber...) pattern. The family calls need to follow. These cover skill audits, profile edits, orders, the family list and details, and the order actions. Until they do, they can't be used with the shared request and subscriber helpers, and the networking layer stays split between two async styles. Every endpoint should keep its path, method and parameters.

Today FamilyApi is a Retrofit interface whose methods all return CompletableTask<ResultEntity<...>>, imported from async.CompletableTask. The endpoints cover skill audit and settings, user profile edits, question answers, skill user lists, orders (add, pay, cancel, reject, receive, start, confirm, detail, lists), family details and list, and play-top. The HTTP annotations, paths, and @Field/@Query/@FieldMap parameters carry the request contract. The return type only decides how callers consume the response.

The need comes from the surrounding migration. DispatchApi is moving from a return type named f_2 to io.reactivex.Observable, and MarryApi is moving from CompletableTask to Observable. OrderDetailActivity calls FamilyApi.getOrderDetail and FamilyApi.startService through RequestHelper.request(...). It then subscribes a ProgressSubscriber with an HttpOnNextListener, and that expects an Observable stream. If FamilyApi kept CompletableTask, those call sites would not type-check against the new helper.

Here is how I plan to do it. I'll swap the import to io.reactivex.Observable and change only the outer return type of each method, keeping the generic payload exactly as it is. The payloads include ResultEntity, ResultEntity<SkillSettingEntity>, ResultEntity<ListEntity<SkillAuthEntity>>, ResultEntity<AddOrderEntity> and ResultEntity<SkillOrderEntity>. Paths, HTTP methods and parameter names stay untouched.

I could add an adapter that converts CompletableTask to Observable at the call site. That would mean two wrapping layers and would leave FamilyApi inconsistent with DispatchApi and MarryApi. Observable also needs Retrofit's RxJava2 call adapter registered on the client ApiClient builds. That still needs a look, but it is probably already there, since the other interfaces depend on it too. I'm choosing Observable over Single or Completable so it matches the sibling interfaces and the existing subscriber types, even though each call emits once.

A few details need care. The void-payload endpoints use raw ResultEntity, including cancelApply, payOrder, rejectOrder, receiveOrder, startService, confirmService and setSkill. They must stay raw so the existing HttpOnNextListener<ResultEntity> callers still compile. Several methods take boxed Integer query parameters, such as orderStatus and payStatus in getOrderPayList and getOrderReceiveList. These stay Integer, because Retrofit drops null query values and callers rely on that for "no filter". cancelApply is a @POST with no @FormUrlEncoded and no fields, and it stays that way. There is also a behavioural difference. An Observable from Retrofit is cold, so nothing is sent until something subscribes. Any caller that built a CompletableTask and relied on it running eagerly would silently stop issuing the request.

Other code has to change as well. Every caller of FamilyApi needs to go through RequestHelper.request, or otherwise subscribe, instead of whatever handled CompletableTask before. OrderDetailActivity is already being converted. The remaining users of these methods across the app still need a search, since any that still chain CompletableTask methods will fail to compile. If nothing else references async.CompletableTask once all the API interfaces are converted, it may become removable, but I'd check that separately.

A test should pin down the following. With a mocked server, each converted method emits exactly one ResultEntity with the payload parsed into the right entity type and then completes. A getOrderPayList call with null orderStatus and payStatus omits those query keys. The form endpoints still post orderId, skillId and the other fields under the same names. A failing HTTP response should reach onError rather than onNext.